The address search screen no longer builds against the current analytics tracking call and the address lookup's return type. The screen must keep tracking its opening on the same channels and keep showing every address found for the postcode, so search still works.

Today `initialize()` calls `analyticsUseCase.trackProperties` with the named arguments `type` and `domainFilter`. The analytics use case now names those parameters differently, probably `event` and `channels`. I keep named arguments rather than switching to positional ones, so the event, its properties and the `ALL_EXCEPT_MIXPANEL_AND_FIREBASE` filter stay readable and cannot be silently swapped. The values themselves stay the same.

The success branch reads `it.list` from the lookup result. The repository's `lookupAddress` probably returns the address list directly now. It sits on a service that yields a plain list, and the fragment reads `results.size` and feeds `results` to its adapter. So `ResultsFound` should take the value as-is. The `postalCode` it carries still comes from the constructor, and `Loading` is still set before the call starts. An empty list still counts as `ResultsFound`.

A test should check three things:
- a success case puts exactly the repository's list and the constructor postcode into `ResultsFound`;
- a failure case yields `FailedToGetData`;
- tracking fires once with `FIND_ADDRESS` and the same channel filter.